The price-and-taxes field updater for the stock inward screen no longer matches the view model it drives. It still refers to the old names for the price-and-taxes state, the MRP nudge configuration, and the validation fields inside that state (the warning text, the two error flags and the nudge flag). The view model and its state now use different names, so this code is out of step with the rest of the inward screen and cannot build against it. The updater should follow the current names and keep its MRP and selling-price validation behaving exactly as it does now.

Today invokeInward reads the state holder from viewModel.priceAndTaxes and the nudge settings from viewModel.mrpNudgeConfig.value. It writes the chosen field (MRP, selling price and so on) with state.update. It then parses MRP and selling price with RupeeUtil.parseRupees, works out hasMrpDiff from the nudge config, and writes one of three results through copy. The fields it sets are mrpWarning, mrpError, sellingPriceError and mrpNudgeFlag. The view model now exposes the holder as priceAndTaxesFlow and the config as mrpNudgeConfigFlow. The state data class uses errorMessage, hasErrorInMrp, hasErrorInSellingPrice and shouldShowMRPPriceNudge, so every one of these references needs to move to the new name.

I only want to rename here, not change behaviour, so each branch keeps its exact values. If either parsed price is not above zero, the message is cleared. The MRP error is set when the selling price string is non-empty and MRP is not above zero. The selling price error is set when that string is non-empty and the parsed selling price is not above zero. If mrp is strictly less than sp2, the message becomes "SP can’t be more than MRP", only the selling price error is set, and the MRP error is cleared. In every other case, including MRP equal to selling price, both errors and the message are cleared. Every branch sets the nudge flag from hasMrpDiff. I keep the hasMrpDiff calculation, including its early false when mrp is not above zero.

The same rename runs through other callers of this view model. The option callback moves to trackImageSelectionOption. The close and dismiss actions move to onBackClicked and resetState. The delivery-date updater moves to stockDetailsFlow. The capture path moves to selectSecondaryUploads with secondaryImageUploads.clearUnselectedImages. The screen moves to actionStateFlow, secondaryImageUploads.images and the renamed analytics parameters. I still need to check that nothing else reads the old state field names, such as the composables showing the MRP error text or the nudge.

A test should drive this updater through the three branches and check the renamed fields. Cases: an empty or unparsable price; selling price above MRP, expecting the exact message text and only hasErrorInSellingPrice set; and equal prices, expecting no errors. It should also check that shouldShowMRPPriceNudge follows hasMrpDiff in each case.